The feedback screen no longer compiles against the shared helpers. The photo/video picker call passes `videoMaxSecond`, but the picker now takes its duration limit under a different parameter name. The screen also still toggles the preview button through the free function `setGone(view, flag)` instead of the view-receiver form the rest of the app is moving to. Update the screen so it builds again and behaves the same: the 35-second limit stays, and so do the rules for showing the preview button.

Two picker calls in FeedBackActivity pass `videoMaxSecond = 35`. One call uses `PictureMimeType.ofImage()` and the other `ofAll()`, and both cap the count at `4 - mAdapter.data.size`. The helper now names that argument `maxDuration`, so both call sites need renaming, and the value 35 must stay. Nothing else about the calls changes: the result still goes to `handlePhotoOrVideo`.

Other screens, such as EditProfileActivity and PersonalNumberFragment, are switching to `view.setGone(flag)` and `view.setVisible(flag)`. This file should do the same, not keep an import of the old free function, which is probably going away. There are two uses. After `removeAt` and the counter refresh, the preview button is shown with `setGone(false)`. In `handlePhotoOrVideo` it is hidden when exactly one item came back and `ImageUtils.isImage` says its path is not an image. The conditions must be copied exactly; I only change the call shape. Any other `setGone`/`setVisible` calls elsewhere in the file would need the same treatment, so I'll grep before finishing. No behaviour changes, so a compile check plus a manual run is the main verification. It should pick one video and confirm the preview button hides. It should also remove an item and confirm the button reappears and the "n/4" counter updates.